Right-clicking the magical dimension portal base should switch it on, whatever the clicking player happens to be looking at. Nothing in the test suite pins this down, so a regression in the toggle would go unnoticed. Please cover it.

The existing tests in this class build and tear down the portal around CORE and count portal blocks, but none of them drives the base's activation handler directly. I want a test that places magical_dim_portal_base at CORE in world 0 and activates it once with side UP and a mid-block hit. It should then assert that the metadata read by the meta helper becomes 1.

I place the player at 10.5, 65.5, 10.5 with a pitch of 90, well away from the block and looking down. This is deliberate. If the handler relied on the player's own line of sight instead of the position and side it is given, the test would catch that. The block's handler still needs a look to confirm it uses only those arguments. I need EnumFacing for the side argument. This test checks only the toggle from 0 to 1. A second click back to 0, or a portal forming from the toggle, would be separate cases.